When searching for a user inside a list, a server reply that fails to parse (for example, JSON cut off mid-body) can leave the user list screen unable to search again. A failed search should release the screen so that a second attempt with the same name succeeds and shows the result.

The user list activity has a find method driven by a loading flag, loadbj, which probably guards against overlapping requests. If the reply to the user_in_list endpoint is malformed and parsing throws, the flag may never reset. Then every later find is silently ignored. Only a test goes in now, so I need to confirm in the activity that the error path clears loadbj and keeps searchRv usable. If it does not, that code has to change too, and resetting the flag in a finally-style spot is safer than catching one exception type.

The test replaces the endpoint with one that replies 200 with just "{" and searches for the other user's name. It waits for loadbj to return to 0, restores the original endpoint, and searches again. What it must pin down is that the retry reaches the server and the search adapter ends up with exactly one item. The earlier failure must leave neither a stuck flag nor stale state behind.